On Android 6.0 and later, the base activity's network-availability flag goes wrong for users on mobile data. The network callback only listens for Wi-Fi networks. When any watched network is lost, the flag is set to "no network" even if another connection is still up, such as Wi-Fi dropping while cellular stays connected. Screens that check the flag then report being offline when the device can still reach the network. The flag should reflect real connectivity on both Wi-Fi and cellular.

On API 23+ the activity registers a NetworkCallback through registerNetworkCallback(). The request builder calls addTransportType(TRANSPORT_WIFI) twice, which is almost certainly a slip for adding cellular. As it stands, mobile-data networks never reach the callback. onCapabilitiesChanged sets isNetWorkAvalible to true, and onLost sets it to false unconditionally. Once cellular is also watched, losing one transport while the other is still up would wrongly clear the flag. So I'm changing the second transport to TRANSPORT_CELLULAR. I'm also changing onLost to ask the ConnectivityManager for the active network and set the flag from getActiveNetworkInfo() being non-null and connected.

I considered tracking a set of live Network objects inside the callback. Querying the system at the moment of loss is simpler and matches the pre-M path, which probably already relies on NetworkInfo. One edge case is that the lost network may briefly still show as active when onLost fires. I'll accept that for now, but it deserves a check on a device. A null active network must mean false, and the null check handles that. I'm updating the comment on the M branch to describe the new onLost behaviour. A test should turn off Wi-Fi with cellular on and expect the flag to stay true. It should then turn off both and expect false.